In the permission dialog the two buttons are crossed: the dismiss button is wired to the allow handler and the settings button to the deny handler. Users who want to close the dialog are sent toward settings, and vice versa. Each button should do what its label says.

Right now AllowPermissionDialog wires tvDismiss to AllowClickListener and tvSetting to DenyClickListener, which looks reversed. The allow path should dismiss and run callback, which opens the app's settings. The deny path should only dismiss. The fix is to swap the two listeners. I am keeping the separate listener classes, each given the dialog instance, rather than folding them into lambdas. That is what the code already does, and the allow path needs to read callback from the dialog.

The dialog also has to move to the new app.base.BaseDialog. That class replaces the layoutRes property with getLayoutResId(), and initView/initListener with setupViews/bindViews. The binding is read through binding() and is now typed TwoTextViewBinding. The base class inflates the binding at construction, then calls setupViews and bindViews from onCreate, so the listeners are attached on first show. The tvDismiss and tvSetting ids probably still need checking against that binding. A test should check that tapping tvSetting dismisses the dialog and invokes callback once. It should also check that tapping tvDismiss dismisses without invoking callback, and that a null callback causes no crash.